Quick login names the device by the MD5 of its Wi‑Fi MAC address. Current Android devices hand every app the same placeholder MAC, so all devices look alike to the server and their accounts collide. Quick login should identify each device by an id that differs between devices.

Today `getLocalMacAddress` in `MainTabActivity`, `FirstView`, `RegisterView` and one other view reads the MAC address from `WifiManager.getConnectionInfo()`. The result is MD5-hashed and sent as "macid" in quick login (request 103). Recent Android returns one fixed placeholder MAC to every app, so that hash is the same on every device. I'll have each helper return `Settings.Secure.ANDROID_ID` through the content resolver instead. I keep the "macid" key and the MD5 hashing so the request format the server expects stays the same. I'm also keeping the method name to keep the edit small, but its doc comment, the comments in `MainTabActivity` and the `MD5` class doc now say "device id". The Wi‑Fi imports go away.

Robolectric leaves ANDROID_ID unset, and the hash of a null id would probably break. So `TestSupport.fresh()` puts in an id, and `Start` now calls `fresh()` instead of only `GameServer.start()`. In `InfoActivityTest`, the quick-login case should set a known id, such as "9774d56d682e549c", just before tapping `jump_login_btn`. It should then assert that the first "quicklogin" request contains the MD5 of that id, not of the Wi‑Fi MAC.